Two parts of the file copy screen report wrong results. The "full" calculation should treat earlier clones (files named with the "mdata_" prefix) in the destination as space that will be written over. It only spots them when the path has a certain length, so the counts it fills in come out too low. A copy that fails, for example because the destination folder is missing, still ends with a "copy is done!!" toast. Clones should be recognised wherever they lie, and a failed copy should report that it is not done.

Today the clone-size scan does not look at the file name. It finds the first dot in the whole path. If that dot lies past index 27, it reads characters 20 to 26. If it lies past index 15, it reads 8 to 14. Otherwise it keeps "no". Only an exact "mdata_" match adds the file's length to mCloneSize. This works only for paths whose layout happens to put the name at one of those two offsets. A folder of a different depth, or a dot earlier in the path, makes real clones invisible. The code is clearly after "the name starts with mdata_", so I will check `file.getName().startsWith("mdata_")` directly rather than adjust the offsets. Any offset tweak would still break on another storage root.

In both copy loops, the multi-source one and the single-source `copyFile`, an exception is logged and then dropped. The final toast depends only on DataCopyOk, so a run where every file failed still says "copy is done!!". I will keep a local `failed` flag, set it in each catch, and let the toast say "copy is not done!!" when it is set. The skip-and-continue behaviour stays. The "Memory is low" branch keeps precedence, because the storage receiver can clear DataCopyOk mid-run.

For tests, I will pull the full-button click and the four count assertions into helpers. After the first full run gives 3, 5, 3, 6, I write a 4096-byte `mdata_pic_0.jpg` into the clones folder. Running full again should raise the counts to 4, 6, 4, 8, which proves the clone is now recognised. A separate test deletes the destination folder before copying one photo and expects "Photo copy is not done!!".